The export helper that turns a document into Evernote notes, or into a zipped ENEX file, no longer builds. Several shared helpers it relies on (the notebook bundle's document id field, the timestamp helper, the ENML/ENEX builder, the media path helper, the page loader, and the object manager's lookup and removal calls) now go by different names, and the helper still calls the old ones. Both export paths should work again, with the same behaviour as before: the same note titles, the same embedded media tags, and the same files written.

This helper builds notebooks and notes for export. For a note export it stores the document's id on the bundle's notebook, then builds one note per page. In keep-layout mode it embeds a page preview image and a copy of the page archive. Otherwise it loads the page file, walks the word containers and child objects, copies their media, and removes each exported object from the page's object manager. It can also add a PDF or image note, upload everything through the Evernote session, or write each note as ENEX into a temp folder. Every one of these steps calls into shared classes whose members have been renamed as part of a wider naming pass. The same pass shows up in the clipboard, page document and text panel code, so the failure here is a name mismatch and not a change in logic.

The mapping I need is this. The notebook's documentId field becomes docId. NoteResourceUtil.timestamp becomes currentTimestamp. EnexBuilder.buildResourceTag becomes toEnMedia, and buildNote becomes toEnex. MediaResource.prepare becomes resolveFilePath. DefaultPageLoader.save becomes loadPageFile. On the object manager, getObjectsByClassNames becomes findControlsByClassNames and removeObject becomes removeControl.

I could add deprecated aliases under the old names on those classes so that this file compiles untouched. That would leave two names for every operation, and it would work against the point of the rename. The other callers are being moved to the new names directly, so I do the same here and keep this file consistent with them.

Three places need care. The docId field is written when the bundle is built and read again in saveToPath, where a missing id makes the method write nothing and return null. Both sites have to move together, or the guard silently stops matching what was set. The page loader call has a comment saying it must run before the object manager is queried. The new name, loadPageFile, reads more honestly for what that step does, but I keep it in the same position so the child list query still sees the loaded objects. The removal calls sit inside the loop over exported children, and I am only changing the name they use, so exported children should still leave tc's object manager as before. I keep the arguments and prefixes to the path helper exactly as they are ("_abd_pg_prv_", "_abd_sys_hnf_", "_abd_pg_ado_" and the per-type prefix), so the copied file names stay the same.

Beyond this file, every other caller of these members has to move to the new names too. I still need to search the project for leftover uses of the old names, because some may live in files I am not editing now. Title suffixes built from the timestamp appear in the PDF note, the image note, and the conflict fallbacks for notebooks and notes. All of them switch to currentTimestamp so they keep producing the same format.

A test should check that a note export still sets the notebook's id and that saveToPath returns null when no id is set. Each embedded resource should still appear in the note body as the media tag the builder produces, including the one after the "<br/>" before the page preview. The no-keep-layout path should still remove exported children from the page's object manager. The ENEX written for each note should match the builder's output, and the PDF and image note titles should still end with the "_pdf_" or "_image_" marker followed by a timestamp.